The `ImageLoader` interface and its `Builder` refer to their collaborators through short, unclear type names: `h_2` for the request, `j7.i_2` for the result, `j7.d_2`, `j7.b_2`, `s_2`, `h7.c_2` and `b7.a_2`. Callers cannot tell from the signatures what to pass or what comes back, and the interface does not line up with the Coil types the rest of the image code is moving to. The public surface should be stated in Coil's own types: `ImageRequest`, `ImageResult`, `Disposable`, `DefaultRequestOptions`, `Logger`, `MemoryCache` and `DiskCache`. Lazy defaults in `build()` must behave as they do now.

Today `ImageLoader` declares `execute` as taking an `h_2` and a continuation of `j7.i_2`. It declares `enqueue` as returning a `j7.d_2`, and its getters return `j7.b_2` and `h7.c_2`. `Builder` holds the defaults as a `j7.b_2`, the logger as an `s_2`, and two lazies typed over `h7.c_2` and `b7.a_2`. In `build()`, any lazy left null is filled by a local `Lambda`/`Function0` initializer. One calls `new h7.c_2.a_2(context).a()` and the other calls `t_2.a.a(context)`, and everything then goes to the `RealImageLoader` constructor. From these names alone nobody can tell which one is the request, the result, the disposable handle, the memory cache or the logger.

The fix is to state each slot in the Coil type it stands for. The request becomes `coil.request.ImageRequest`, the result `ImageResult`, and the handle from `enqueue` `Disposable`. The defaults become `DefaultRequestOptions`, the logger `coil.util.Logger`, the memory cache `coil.memory.MemoryCache`, and the second lazy cache `coil.disk.DiskCache`. `ImageRequestListener` is moving to `ImageRequest.Listener` at the same time, so the request type has to match across both files. I could keep the opaque names and only add comments, but that leaves the compiler checking nothing useful and callers still guessing. Changing the declared types is what ties the interface to the library.

I keep the rest of the file's structure as it is. The local initializer classes stay, with only the types they name changed. So do the null-means-default handling of `memoryCacheLazy`, `bitmapPoolLazy` and the other lazies, the fluent `setLogger`, and the argument order passed to `RealImageLoader`. `o7.p_2`, the options object built as `new p_2(false, false, false, 0, null, 31, null)`, and `o7.t_2` keep their current names. I have no clear counterpart for them yet, and renaming them is outside this task. The field and initializer keep the name `bitmapPool` even though the type becomes a disk cache. I leave that naming mismatch for a separate cleanup rather than widen this one.

Some of this needs checking rather than assuming. The memory cache initializer now constructs `MemoryCache.Builder` and still ends with `.a()`, so I need to confirm that call is really the builder's build method under the new type. `t_2.a.a(...)` must return something assignable to `DiskCache`. `RealImageLoader`'s constructor and its overrides of `execute`, `enqueue`, `getDefaults` and `getMemoryCache` have to accept and return the same Coil types, or the implementing class stops compiling. Any caller that reads `logger`, `defaults` or the lazies directly also needs a look.

Edge cases are mostly about the lazies. When a caller supplies its own `Lazy` for either cache, it must still be used unchanged. When none is supplied, the default must still be created only on first access and not when `build()` runs. Because the field types are declared as `Lazy<? extends ...>`, a caller-supplied lazy of a subtype still fits. A null `logger` must still be passed through as null.

A test should build a loader with no overrides and check two things: `getMemoryCache()` returns a `MemoryCache`, and the default is not created before first access. With a supplied memory cache lazy, the test should check that the same instance comes back. It should also check that `setLogger` returns the same `Builder` and that the logger reaches the loader. Finally, `enqueue` with an `ImageRequest` should yield a `Disposable`, and `execute` should complete with an `ImageResult`.